Saving a group's category from the edit screen should go through the same edit path as the group's other info, so the result and follow-up behave consistently. The sub-category selection inside the category dialog also needs to be handled by the intended handler for that dialog.

Today `CategorySelectClickListener.onClick` builds a `FullScreenDialog` around a `SelectCategoryDialog`. Hide and cancel only dismiss it. Confirm is wrapped in `ActionClickListener` with a `CategoryEditCallback`. The sub-category view is bound with `groupInfo.category_id`, `groupInfo.sub_cate_id` and a `SubCategoryPickCallback(dialogView, 0)`. I want confirm to go through `GroupInfoEditCallback` instead, built from the same activity and `groupInfo`, so category edits share one path with other info edits. I also swap the sub-category handler to `KeywordMatcher(dialogView, 0)`. The comment explaining that only confirm reaches the callback has to name the new class, and the dismiss wiring stays as it is.

`bindCategories` expects an `(Int, Int) -> Unit`, so I cast `KeywordMatcher` to that type. That cast needs a real check. If `KeywordMatcher` doesn't actually implement the function type, it fails at runtime when the dialog opens. I also need to confirm that `GroupInfoEditCallback` accepts the action code `1` passed through `ActionClickListener`. A test should open the dialog and check that binding succeeds. It should then pick a sub-category, confirm, and verify the group info is updated, while cancel and hide leave it unchanged.